The daily heart-rate alarm dialog always reads its starting value from the 24-hour high-rate setting. On devices that do not support the 24-hour heart alarm function, that setting is not the one in use. The dialog's title and picker then open on a value that does not match the user's configured highest-rate threshold. The dialog should show whichever stored threshold applies to the connected device.

Right now `generatorHeart` looks up the picker's starting index with `SPUtil.getInstance().getRate24HightValue()`. `init()` then overwrites the title with that same value. Both places therefore assume the 24-hour high-rate preference. That is only the right source when the device reports the relevant capability, which appears as `GetFunctionList.isSupportFunction_Second(16384)` or `isSupportFunction_Fourth(32768)`. Without either flag, the threshold the user actually set is probably the one in `getHighestRateValue()`. So the dialog opens on a stale or default entry and shows a misleading title.

I'll add one private helper that checks those two function flags and returns the matching stored value. Both the index lookup and the title will use it, so the two sites cannot drift apart. Keeping the choice in a single helper is better than repeating the condition inline. The existing fallback stays as it is: a value off the 5-step grid or out of range gives index 0. The title still shows the raw stored value even when it is off the grid. I haven't checked how the confirm path saves the picked value. It probably needs the same branching so a save on an unsupported device lands in the highest-rate preference. A test should cover both flag states and confirm that the picked index and the title follow the right preference.